Several persistence-delegate methods have placeholder parameter names such as dateValue1 and numberValue11, so readers can't tell what they mean. One example is the check for whether a rental quantity adjustment already exists. Give these parameters meaningful names, so that callers and maintainers can see what each one represents without digging into the SQL.

Today isRentalQtyAdjustmentAlreadyUpdated in PDRentalQuantityAdjustment takes plpdID, dateValue1 and numberValue11. It counts rows where PRODUCTLISTPERDISTRIBPOINT_ID, ADJUSTMENTDATE and QUANTITY match and returns true when the count is above zero. The query shows what the last two really are: the adjustment date and the quantity. I'll rename them adjustmentDate and quantity. The body passes them straight through to count, so behaviour stays the same.

The interface IPDRentalQuantityAdjustment declares the same placeholder names, so I rename them there too to keep the declaration and the implementation in step. The same cleanup fits other delegates with the same problem, such as getCustomersToExport and the IPDProductListPerCustomer methods. Java parameter names don't affect callers, so no call sites need touching. This is a pure rename, so nothing new needs testing. It is enough that the code compiles and the existing behaviour of the count query stays unchanged.